When the operator edit panel's fields are locked, the language selector and the Save button are greyed out along with everything else. That stops an operator from picking a different display language and saving it. Language choice and saving should stay available while the other fields remain locked.

Right now `setFieldsEnabled(boolean e)` applies the same flag to every control it touches: `saveButton`, `cashierSpinner`, `roleCombo`, `languageCombo`, `driverCombo` and the rest. So whenever the panel disables editing, language and saving go dark too. Language is probably a personal preference rather than an administrative field. The simplest fix inside this one method is to enable `saveButton` and `languageCombo` unconditionally and keep passing `e` to all the others. I'm leaving the null guards in place. The other choice would be a second flag or a separate method just for the preference controls. That would mean changing every caller, and nothing here suggests those two controls ever need to be locked.

With Save always clickable, the save path may write out the locked fields as they are. That probably does no harm, since their values can't be changed, but the save handler still needs a look to confirm it doesn't assume the panel is fully editable. A test should call `setFieldsEnabled(false)` and check that `saveButton` and `languageCombo` are enabled while `cashierSpinner`, `roleCombo` and `driverCombo` are disabled.